The parameter names in VerifyCodePresenter's sendCode and verifyCode do not match what callers pass or what the server endpoints expect. verifyCode in particular names the verification code "phoneNumber" and stores the phone under "countryCode". The names should describe the real values, so the account code is readable and mistakes are harder to make.

Today sendCode(countryCode, phoneNumber) forwards both arguments to mModel.sendCode. The service that call ends up at posts them as the Phone and Type form fields, so the first argument is really the phone and the second is the send type. verifyCode(countryCode, phoneNumber) is more misleading. Its second argument is the code being checked, and the first, which is passed to saveUserInfo, is the phone number. Anyone reading saveUserInfo(countryCode, null) would think a country code is being saved as the user identity.

I am only renaming: sendCode takes (phone, type) and verifyCode takes (phone, code). Argument order and behaviour stay the same, so callers need no edits, though their call sites are worth a quick check to confirm they already pass a phone and a type or code in that order. This fits the wider cleanup of parameter names across the presenters, models and ServerI. There is no runtime effect to test. At most, a test could confirm that verifyCode still saves the first argument as the user id.